The fields on Sprite that hold a pending delayed rule application are named nextA, nextB, nextC, effect and effectIndex. These names say nothing about their purpose. Readers can't tell that they store the source, target, subject, rule and index of a deferred effect. They should be renamed to describe that role, with no change in behavior.

When LogicLoader reaches a rule entry marked deferred for a subject with a positive delay, it stores the source, the target, the subject itself, the rule and the index on the subject, then returns early. Later, in Sprite's update, once delayTimer reaches delay, the sprite checks that effect is non-null and that effect.deferred[effectIndex] is set. It then calls world.logic.applyRuleEntry with those stored values and a final argument of 1. The names nextA/B/C hide the fact that the three sprites are source, target and subject. "effect" is vague about what the field holds.

I'm doing a pure rename to deferredSource, deferredTarget, deferredSubject, deferredRule and deferredIndex. Defaults stay null and -1, and no logic moves. I won't restructure this into a separate holder object, because that would change more than clarity needs. Every reader and writer has to be updated together: the assignments in LogicLoader and the check in Sprite. I still need a search for any other uses, for example reflection or serialization by field name. Existing delayed-rule behavior should stay exactly the same.